Routing breaks on phones whose system language formats decimals with something other than a dot, Persian being one. The coordinates put into the route request and the reverse-geocoding request come out with locale-specific digits or separators. The MapQuest service cannot parse them, so no route, alternate or address comes back. The query parameters should always carry plain ASCII digits and a dot decimal point, whatever the device locale. Distances shown to the user should still follow the user's locale. Persian users are a main audience, so routing has to work for them.

Every place in SamaMapQuestApi that builds a query fragment calls String.format with no locale. That covers the from/to pair for the alternate-routes URL, the from, shortcut "to" and per-waypoint "to" segments in the multi-point routing method, the lat/lon pair for reverse geocoding, and the from/to string in the later method. With "%f" and no locale, Java uses the default locale. Under Persian that can produce Eastern Arabic digits and a locale decimal separator. The URL is machine-readable input to the service, so that output is wrong.

The simplest fix is to pass Locale.US at each of these format calls. I could switch to string concatenation or Double.toString instead. But that changes how many decimal places appear (%f gives six), and the service is probably fine with the current precision. Setting the locale only on the network-facing strings keeps the output identical to what an English-locale phone sends today. I also must not touch the display side: the distance text the user sees should keep following the default locale. I need to add the java.util.Locale import if it isn't already present. I'll also grep the rest of the project for other unlocalized formats that feed URLs, since this file is probably not the only one.

The test should change the default locale to Persian before the online routing step. It then checks that both the route and its alternate still load, two entries in routeLayerDataSource, and that three-point routing still produces addresses on the pins. The expected distance text should be built with a plain String.format(" %.1f", 3.9) under that default locale. Then the assertion shows the panel honours the user's locale, while the requests themselves still succeed.